The passenger menu fragment hardcodes the Notifications row index (6) and the role names "operator" and "business owner" as literals. If the shared role strings or menu layout change, this fragment silently falls out of step, miscounting unread notifications or opening the wrong row. It should take these values from the app's shared definitions so a single source governs them, with no change in behaviour.

Right now PassengerMenuListFragment starts notificationCountPosition at the literal 6. It checks the user role with equalsIgnoreCase against the literals "operator" and "business owner", and for those roles it subtracts 3. The adapter uses this position to place the unread count, and the menu activity uses it to open Notifications. So a typo, or a role name that drifts from what other code compares against, quietly breaks both. I want the starting index and the two role names to come from AppConstants, which the fragment already sits next to through the utils package. The constants there probably already exist with these values, but I need to confirm that each holds exactly 6, "operator" and "business owner". Otherwise this refactor changes behaviour.

I keep equalsIgnoreCase and the subtraction of 3 as they are. That offset comes from the shorter operator layout, not from a shared value, so I don't fold it into a constant. It is worth searching for other places that compare the same role strings and pointing them at the same constants, but that is separate work. A test should check that a passenger gets position 6, that both operator and business owner get 3, and that a role stored in mixed case still matches.